When more than one SWDElementFromTME panel is open, they interfere with each other. Building a new panel takes over the table, its model, the tree selection listener and the selected profile manager, so older panels show or act on the wrong data. Each panel should be independent. Also, a failed table load should leave the grid empty, not with stale rows.

Right now treeSelectionAdapter, tableModel, table and selectedProfileManager are declared static. Every constructor call overwrites them, so all earlier panels end up pointing at the newest panel's table and model. Making these four fields instance fields gives each panel its own copies. The fix is simple because the fields are only reassigned per panel and never deliberately shared. spoList is also static, and its comment already says every panel shares its contents. I'm leaving it static, since changing it could affect callers that rely on one shared list. I'll reword its comment so it no longer says "too". I still need to check for static methods or static inner classes that touch the four fields, because those will stop compiling once the fields become instance fields.

Separately, the catch block in the table-filling method only prints ex.getMessage(). That can leave a half-populated or stale grid. Calling tableModel.setRowCount(0) there clears the grid. The catch could itself throw if tableModel were null, so I need to confirm the model is created before this method can run. A test should build two panels, change one panel's selection, and check that the other panel's table is untouched. It should also force the load to throw and check that the row count is zero.